The login screen composables have one-letter names: c, m, d, i, e and h. Callers such as the entrance screen in SetUtils have to invoke AuthScreensKt.h without knowing what it draws. They should have descriptive names so call sites read clearly and are easier to maintain.

AuthScreensKt puts the e-mail step, code step, password step, title, error text and the two-button row behind single-letter static methods. The class comment is the only place that maps each letter to its screen. In SetUtils, the entrance column shows the logo, then calls AuthScreensKt.h with two lambdas that pass Boolean.TRUE or FALSE to choose, then the links. Nothing at that call site says h is the row with the log-in and create-account buttons, which only the comment above h explains.

I'm renaming each method after what it renders and dropping the letter mapping from the class comment, since the names now carry it. I'm not adding wrappers or aliases, because they would keep the cryptic names around. Here the call changes to signInAndSignUpButtons, with the same arguments and lambdas, so the TRUE/FALSE mapping to log-in versus sign-up stays as it is. Every other caller of c, m, d, i, e and h still needs a look and must be updated in the same change. The compiler will catch any that get missed, so the main check is that the project builds and the entrance screen still routes both buttons correctly.